The search screen, like several chat and friend screens, chains its network call and avatar load through short names like `.b(Schedulers.c())`, `.a(...)` and `.e(...)`. It also checks "is this me?" with `getUserIdString`. None of these read as the public API of RxJava or Glide, and the code is hard to follow and probably does not build. The screen should behave as its comments describe, written against the libraries' real, readable calls.

Today the search sends the trimmed text of `etSearch` to `getDissolveVoteDetail` after `showDialog()`, and `onCompleted` hides the dialog. The chain uses `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`. The results adapter loads `FaceImg` with `.e(R.drawable.img_touxiang_zanwei)`. A tap compares `userId` with `App.getInstance().getUserIdString()`: if it matches, it opens `PersonZiliaoActivity` and finishes. Otherwise, per the comment, it opens `NearbyFriendActivity` with source "Phone". What those single letters mean is unclear. The context points to subscribe on an io scheduler, observe on the main thread, then subscribe. For Glide it points to an error placeholder. I'll write `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `.error(...)`. I'll use the same forms in the group detail, friend-accept and person-detail screens so the project stays consistent, rather than wrapping the odd names in helpers.

For the self check I'll switch to `App.getInstance().getUserId()`, as I'll do in the other screens. One thing still needs a look: `getUserId()` must return a String. If it returns a number, `equals` is always false, and tapping your own row would wrongly open `NearbyFriendActivity`. A test should pin down three things. Tapping your own result opens `PersonZiliaoActivity` and closes the screen. The query is trimmed, so " 138 " and "138" search the same. The dialog is dismissed when the request completes.